When a list has loaded a count that is not a whole multiple of the page size, the next load requests the wrong page and skips items. For example, with 45 loaded and page size 20, items 45 onward are missed. The next load should continue without gaps.

In the branch for a partial last page, offset is set to loadedCount / getPageSize() and then size is doubled. The offset is a page index, so the backend probably reads it in units of the requested size. Doubling size without rescaling offset moves the window too far. With 45 loaded and page size 20, offset 2 at size 40 means items 80 to 119, so 45 to 79 are lost. The existing comment also claims that request re-fetches part of page 2, which is wrong.

The fix is to recompute offset as loadedCount / size after doubling. For 45 that gives offset 1, so items 40 to 79 come back and 40 to 44 are fetched again. I keep the page-count offset for the exact-multiple case. I'll correct the comment. The later "skip earlier loaded data" step must drop loadedCount − offset × size items (5 here), which still needs a check. Tests: 45 and 20 give offset 1 and size 40; 40 gives offset 2 and size 20; 5 gives offset 0 and size 40.